The user search list fragment references its empty-state resources through per-type classes such as R$drawable, R$color and R$string. These are not the normal way to reach module resources and do not resolve in an ordinary build. The fragment should use the module's standard generated R class so it compiles like the rest of the code.

UserSearchListFragment imports R$color, R$drawable and R$string from com.brirelio.usermodule. It reads its empty-state values from them: getDrawableRes returns img_common_empty_night, getColorRes returns tint_color_primary50, and getHint returns common_status_layout_no_data. Java source normally reaches these as nested classes of R, as R.drawable, R.color and R.string. The dollar-form names are unclear, and the compiler probably won't resolve them from source. I'll replace the three imports with a single import of com.brirelio.usermodule.R and qualify each reference through it. The resource names and returned values stay exactly the same.

Writing a full alias class per resource type would only add a layer that the build already provides. The same pattern appears in ShopAwardListFragment with com.brirelio.shopmodule, so I'll fix it there in the same way. Other fragments probably need a look too. One check matters: all three resources have to actually be visible through the usermodule R, since some may come from a dependency. The real test is that the module compiles and the empty state still shows the right drawable, tint and hint.